The block cipher engines and the modes that wrap them do not agree on what to call the same operations. Setting a key is `init`, `setKey` or `initWithKey`. Setting a key with parameters is `init`, `setKey`, `initWithParams` or `initWithIv`. Attaching the underlying cipher is `setBlockCipher`, `setCipher`, `initCipher` or `setUnderlying`. The base class gets around this with default methods that forward a call through the other names until one is overridden. That chain is hard to follow, and if a class overrides none of the names, the calls just loop. There should be one name per step, used the same way by every caller.

Right now `BlockCipher` declares a ring of non-abstract methods. `init(Key)` calls `setKey`, which calls `initWithKey`, which calls `init` again. The two-argument key-and-params methods form the same kind of cycle. The four names for the underlying cipher (`setBlockCipher`, `setCipher`, `initCipher`, `setUnderlying`) are also chained in a loop. Each subclass overrides just one name per step. For example, `OutputFeedbackMode` overrides `initCipher`, `initWithKey` and `initWithParams`. A call made under a different name goes around the ring until it reaches that override. Callers use whichever name they like: the AES cipher in this file calls `initCipher` on the CFB and OFB modes, `setUnderlying` on PCBC, and `initWithKey`/`initWithParams` on the mode object. If a subclass overrides no name in a ring, the call recurses until the stack overflows. The compiler does not catch this.

I want each step to have exactly one name. Key setup becomes `init(Key)` and `init(Key, AlgorithmParameterSpec)`, both abstract in `BlockCipher`, so the compiler makes every engine and mode implement them. The mutual recursion goes away with that. I'm keeping `init` rather than `setKey` or `initWithKey` because it lines up with the JCE naming that `CipherSpi` callers already follow. For attaching the underlying cipher I'm choosing `setBlockCipher`. It may turn out that only the modes need that method. Whether it stays on the base class or moves to the modes still needs a look. Either way, the other names come out of the base class, along with `initWithIv` and the imports only they used.

In this file, that means the CFB, OFB and PCBC setup calls `setBlockCipher(keyState)`, and every key path (ECB, decrypt with a generated IV, explicit `IvParameterSpec`, null random, random IV) calls `init(key)` or `init(key, spec)`. The ECB and IV checks, and `expandKey()` after each init, stay exactly as they are. Every subclass that overrode an old name has to be renamed as well: `OutputFeedbackMode`, `OFBMode`, `PCBCMode`, `ECBMode`, `FeedbackBlockCipher` and the engines. So do the other cipher front ends, such as the hardware AES and DESede classes. Any subclass I miss will stop compiling, which is the outcome I want here. A related subtlety: inside `OutputFeedbackMode`, the wrapped cipher's `init(key)` has to reach the engine's own implementation.

Tests should run AES in ECB, CBC, CFB, OFB and PCBC, and DESede in its modes, each with an explicit IV, without parameters, and with an IV generated from a `SecureRandom`. They should confirm that decrypting the ciphertext returns the plaintext and that none of these calls recurse. A test should also check that a non-`IvParameterSpec` parameter still raises `InvalidAlgorithmParameterException`.